TwoButtonMoleculeView no longer compiles against the current ButtonAtomView: it reads the column-based width and sets the button state with property syntax that probably no longer resolves. It needs to build again, with the layout and loaded-state behaviour unchanged.

Right now TwoButtonMoleculeView reads primaryButtonAtomView?.widthBasedOnColumn when either button is GONE. If that width is null, both buttons keep their previous widths. The primaryButtonLoaded and secondaryButtonLoaded callbacks assign buttonState = 1 inside a null-safe apply. That property-style access only works if ButtonAtomView exposes Java-style getters and setters, or real Kotlin properties. ButtonAtomView probably now declares getWidthBasedOnColumn() and setButtonState() as ordinary functions, so the synthetic property lookup fails. The fix I want is to call those functions directly. I prefer that to turning them back into properties on ButtonAtomView, because other callers probably already depend on the function form.

The same migration touches other files. TwoButtonMoleculeConverter now has to give explicit ButtonAtom and ButtonAtomModel type arguments to ButtonAtomConverter. Elsewhere, getter calls are swapped for property access on models that now expose properties. Behaviour in this view must not move. A null width still leaves both widths alone, and buttonState becomes 1 only for a non-null button. A test should check exactly those two cases, plus the GONE-triggered width path.